The publish basic-param fragment still gets category info from the old CateInfoManager in the data utils package. Other code is moving to the CateManager in the cache utils package. This screen should use that same source, so it does not fall out of step with the rest of the publish flow.

Right now PublishGoodsBasicParamFragment imports CateInfoManager from utils.data. It calls getInstance().getCateInfo(cateId) only when isNotUsePgPost() is true, and only to fill brandList and propertySelectName. PublishGoodsBasicParamFragmentV2 already reads the same kind of data and is switching to CateManager from utils.cache. If this fragment stays on the old class, the two screens may read different caches. It would also keep a class alive that we probably want to retire. I need to check that nothing else in the project still needs the old class before removing it.

The fix is just the import and the one call site. CateManager offers the same getInstance().getCateInfo(cateId) call returning CateInfo. The null check stays, so an unknown category still leaves brandList and the title null, as the comment says. The Pangu path does not touch this lookup. A test should pin that a known cateId fills brandList and propertySelectName from CateManager, and that an unknown one leaves both null.